The shopping cart buffer request builder only takes a list of SsofUpdateNumBean. Callers that hold cart lines as other RisoBean subclasses cannot pass them without converting first. The builder should take any list of RisoBean subtypes, so more callers can build the request directly.

Today SsofShoppingCatBufferBuilder keeps updateNums as a List of SsofUpdateNumBean, and setUpdateNums takes only that type. Its class comment says the list is turned into the request only when the build runs, not when the list is set. So the field's element type only limits what callers may hand in. The view model is moving off SsofUpdateNumBean and already imports RisoBean instead. So the builder's parameter must widen to match, or that call site will not compile. I will make the field and the setter use List<? extends RisoBean> and swap the import. I pick a bounded wildcard over a plain List<RisoBean> because Java generics are invariant. A List<SsofUpdateNumBean>, or a list of any other bean subclass, must still be accepted without a cast.

What I still need to check is the build step, which is not part of the lines I am changing. It reads updateNums, probably through Gson into a JsonObject. If it relies on any method that only SsofUpdateNumBean has, it breaks. Gson will also serialize each element by its own class, not by one fixed bean shape, so the JSON sent depends on what the caller passes. A test should build a request from one typed subclass list and check the serialized update numbers. It should also cover an empty list and a null list.